AndroidPath.getBounds returns the project's own Measurement type. Callers that work in Compose geometry then have to convert it into a Compose Rect themselves. The bounds should come back directly as a Compose geometry Rect with the same left, top, right and bottom values, so path bounds fit into Compose drawing code without a conversion step.

Today getBounds lazily allocates a RectF once and reuses it. On every call it asks the wrapped android.graphics.Path for exact bounds via computeBounds(rect, true). It then copies left, top, right and bottom into a new Measurement. The mismatch is only in the return type, because the numbers are already right. I plan to keep the reused RectF, the exact-bounds call and the fresh object per call. I will only build an androidx.compose.ui.geometry.Rect instead, importing it and updating the comment. Since Rect's constructor takes the same left, top, right, bottom order, nothing gets swapped.

The signature change ripples outward. VectorPath probably declares getBounds, so its return type has to change too, along with any other implementations. Callers reading fields from Measurement need a look as well. A test should build a simple path, check that the returned Rect's edges match the RectF that computeBounds gives, and check that two calls return separate objects.